The Soulsmove Epic Fight compatibility code casts the biped climbing animation to a concrete animation class just to read its total time. The cast is unneeded and ties the code to that one implementation class. The climb-cycle timing logic should read cleanly without it, and behave exactly as it does now.

The sideways-climb code in SoulsmoveEpicFightCompat reads the climbing animation's total time. It casts Animations.BIPED_CLIMBING.get() to MovementAnimation, applies a 0.05 floor so the later wrap never divides by zero or by a tiny total, and then advances the elapsed time by 0.045 each tick, wrapping when it passes the total. The cast is the only reason MovementAnimation is imported. getTotalTime is probably already reachable from the type that get() returns. If so, the cast adds a hard dependency on a specific class and would throw a ClassCastException if the registered animation ever used a different type.

I will drop the cast and the now-unused import. The floor, the step and the wrap stay the same. I still need to confirm that the accessor's declared type exposes getTotalTime. A similar redundant cast on the config screen factory in the client setup goes in the same cleanup. A test should check that a sideways climb still cycles, for example that 0.98 of a 1.0 total wraps to 0.025.